The pixel loops in the colour-effect code in ImageFilters are hard to follow. In several effects the variable called x walks rows and y walks columns, so every pixel call reads backwards and needs a comment to explain it. A three-pass loop reuses x as its pass counter. Two tint effects compare against an odd floating-point 110.00000000000001 and then cast back to int. I want this code to read naturally, with x as the column and y as the row, and plain integer tint offsets. Every effect must give exactly the same output as it does now.

Right now the first four colour effects copy previewBitmap into a mutable bitmap. Each then runs a nested loop whose outer variable x goes up to height and whose inner variable y goes up to width, calling setPixel(y, x, filter.a(y, x, getPixel(y, x))). This is correct only because the names are swapped: x holds the row and y holds the column. A comment admits as much, but anyone comparing these loops with the later tint effects, which use x for column and y for row, has to switch conventions partway through the method. That mismatch is the real problem, and the comment only covers it up.

The fix I want is to rename the variables, not to restructure the loops. If the outer loop runs y from 0 to height and the inner loop runs x from 0 to width, and the calls become setPixel(x, y, …), filter.a(x, y, …) and getPixel(x, y), then every call gets the same arguments in the same order as before. The traversal stays row-major, and filter.a still receives (column, row, pixel). I could reorder the loops so x is outer, but that would change the traversal order. I can't confirm that the com.a.a.a.d filter, or the others used here, ignore visiting order, so I keep the order and only fix the names. Once the names agree with the calls, the explanatory comment is no longer needed.

The three-pass effect uses x as a loop counter that has nothing to do with coordinates. Renaming it to pass is purely cosmetic, but it stops the reader from thinking a column index is involved. Each pass still feeds outPixels back into filter.a(outPixels, width, height).

The tint effects need more care, because the constant changes type. Today green and blue, or red and blue in the second tint, are computed as a double comparison lum + 110.00000000000001 > 255, then either 255 or the double sum, and the result is cast to int. lum is an int built from a weighted sum of channels, so it is never negative. For lum up to 144 the double sum is either exactly lum + 110 or lies strictly between lum + 110 and lum + 111, so truncation gives lum + 110, the same as the integer expression. At lum 145 the double sum rounds to exactly 255.0, so the double path does not take the 255 branch and yields 255. The integer path compares 255 > 255, which is false, so it yields lum + 110, which is also 255. For larger lum both paths clamp to 255. The outputs therefore match for every lum. The tiny fraction in the constant does nothing except force the casts, and the example comment (lum 100 gives 100, 210, 210) stays true.

Nothing outside this method should need to change. The effect indices from MainActivity.colorEffectIndex, the bitmap creation and the filter configuration calls all stay as they are.

A test should pin down that output is identical. For the loop rename, it should run each of the first four effects on a small non-square bitmap, so any swapped width and height would either throw or give a visibly transposed result, and compare the output pixel-for-pixel with output captured from the current code. For the tints, it should feed pixels whose lum lands at 144, 145 and 146, plus 0 and 255, and check the channel values. The 145 boundary is where the double and integer comparisons both just miss the 255 branch and must still agree. The three-pass effect only needs a regression comparison.